The footer Settings button on the Schedule screen, along with the other dashboards' footers, still opens the old Settings screen. Users should land on the v4 Settings screen instead, so that navigation is the same everywhere. The existing no-internet alert should stay as it is.

In Schedule, a tap on footer_second_txt or footer_second_img checks AppConstants.isNetworkConnected. When connected, it calls nextScreen(Settings.class) from ui.settings. Otherwise it shows the no_internet alert through DialogManager. The only problem is the target screen. The v4 Settings activity already exists in com.dravenex.smarthome.v4, and the other dashboards (AdvPCDashboard, SecurityDashBoard, ParentalControlDashBoard, NetworkPriority, Dashboard) are moving to it too. I swap the import and the class literal and leave the connectivity branch alone. That keeps behaviour identical apart from the destination.

I don't change what Settings itself points to or add a routing helper. A plain class swap matches how every other caller is being updated, and it keeps each screen's footer logic local. The old Settings import is now unused here, and removing it avoids a stale reference. Other callers, such as back-navigation paths like ChangeEmailAddress, are getting the same swap. I still need to check that SettingsV4 is declared in the manifest. A test should check that a footer tap while online starts SettingsV4, and that a tap while offline still shows the alert.